In the form editor's Controls page, adding a line break and then undoing it leaves a dead row behind. The row's widgets are disposed, but the row stays in the canvas's list of rows. Later actions on that page, such as deleting another control, then meet disposed widgets. This can break index-based moves or throw errors.

After undo, the controls list should hold only live rows. More widely, the editor's main behaviours need regression tests:
- editing controls and their properties
- the bindings page
- Edit-menu actions
- closing the editor when its project closes
- the page layout for requests without a binding or without form content

On the Controls page, each row on the canvas is a TextOrBreakRow held in the canvas's m_rows list. When a row goes away, its die() override calls super.die(). Then, if m_ttc is not visible, it disposes m_ttc. It does not remove m_ttc from m_rows. The name m_ttc is unclear, but from its use it is the row object the closure acts on. Adding a line break and undoing it probably goes through this path. The row's widgets are disposed, yet the list still holds the row. Anything that later walks m_rows can then reach disposed widgets. That includes indexOf for up/down, finding the focused row, and deleting. On disposed SWT widgets this either throws or gives wrong positions.

The fix is to remove m_ttc from m_rows in the same branch that disposes it. Disposal and list membership then stay in step. I keep the removal inside the not-visible check. A row that is only hidden, such as a deleted control that undo may restore, must stay in the list so undo can show it again. The test checks this: after deleting the cost-center row, its display-name widget is not visible. Undo then brings back its display label.

A different fix would be to filter disposed rows out wherever m_rows is read. That spreads the same check across many callers, and some would surely be missed. Removing the row at the point where it dies is simpler, and every reader can trust the list. I should check whether other die() paths on this page dispose rows without removing them. Those probably need the same treatment, but I have not confirmed it.

The controls test follows a full sequence:
- Add a row after the fourth.
- Type a display name and an id. The id should become "cost_center" in both the form field and the matching request data item.
- Change the control type to Text Area and check hide.
- Set a ToolTip prop and undo it. Both the XML and the Text widget should go back to empty.
- Move the row up and then down. Check its index in m_rows and its sibling order in the DOM.
- Add a line break and undo it.
- Delete the row, then assert that no row in m_rows has a disposed display-name widget. This is the assertion that fails today.
- Undo the delete and check that the display label comes back.

Beyond that case, I want tests for the other parts that have no coverage:
- Bindings: value rows take the flow's data items as combo choices. Choosing an item writes an xpath:flow-data source. Text typed then followed by a focus-out also writes a source, and undo restores the old one.
- Edit menu: undo and redo start disabled. Copy, cut and paste are enabled on a focused Text and act on it. Undo and redo then move the description back and forth.
- Closing the project closes the editor. I reopen the project afterwards so other tests are not affected.
- A request with empty resource and workflow refs keeps three pages and stays on page 0 when page 2 is selected. I wait for the directory digest to drop the target before opening.
- Commenting out the form content leaves two pages. Undoing a bindings change while on page 0 should bring the bindings page forward.

The helpers are small. valueRows filters line-break rows out of FormBindingsPage.getRows(). link fires linkActivated on the canvas with the named hyperlink. rewrite edits the saved file's text and asserts first that the source fragment exists, so a fixture change fails loudly instead of passing silently.